The save screen and the related watermark screens call image loading and view-to-bitmap helpers through short, unclear names (b.a(...).a(...), f_2.a(...), j_2.a_4). Nobody can tell at a glance what each call does or which caching it uses. I want these screens to call the libraries' own public methods by their normal names, with exactly the same behaviour: same images, same caching choices, same saved share file. Then the code can be read, reviewed and upgraded.

In SaveActivity, three spots go through these opaque aliases. The banner in iv_url_photo loads shareUrls[1] with a chained b.a(this).a(url).a(view). Before the album copy, share2.png is written from f_2.a(iv_share), which renders iv_share into a bitmap. The edited photo in iv_photo loads from imageBytes with two extra calls, .a(true) and .a(j_2.a_4). From how the chain reads, I take these to be Glide's with/load/into. The two extras are probably skipMemoryCache(true) and DiskCacheStrategy.NONE. f_2.a on a View is probably ImageUtils.view2Bitmap.

I'll use Glide.with(this).load(...).into(...) and ImageUtils.view2Bitmap directly, not a thin local wrapper over the aliases. A wrapper would only keep the unclear names alive. The cache flags on iv_photo are the part that must not drift. The byte array is a fresh render each time, so a cached copy could show a stale image. Skipping both caches keeps that load as it is now. The ad-free check and the "off" check around the banner stay as they are. So does the !file.exists() guard before writing share2.png.

The same aliases appear in WaterPhotoActivity and WaterGeneralFragment. There b.d(requireContext()) is probably the same with(...) entry. A dp helper, n_2.a, probably maps to SizeUtils.dp2px. Those need the same treatment, and the build setup still needs a look so the real artifacts resolve. A test should pin three things. iv_photo shows the new bytes on a second visit and does not show the old ones. share2.png is created once and matches iv_share. The banner stays hidden when ads are off.